The sign-in screen no longer builds against the shared helpers it uses. Other parts of the app now call the status-bar helper, the calendar's month navigation, the account-info getters and the sign request by clear, descriptive names. This screen still uses the old short names, such as the single-letter status-bar call. It should match the rest of the app so it compiles and reads like its neighbours. What the screen does must not change: the same toasts, the same streak-and-coins label, the same signed/unsigned button text, and the same login guard on month paging.

Right now `UserSignActivity` tints the status bar through `d.a(this, Color.WHITE, true)`, imported from `com.a.a.d`. It is unclear what that class is. The screen pages the calendar with `previousMonth("")` and `nextMonth("")`. It reads `getMsg`, `getCoins` and `getSignStatus` from `AccountInfo`, and it asks for sign status with `requestSignStatus`. The neighbouring screens, `UserNickUpdateActivity`, `GoldBuyActivity` and `TeacherPointGiveActivity`, now use `StatusBarUtil.setStatusBarColor` and descriptive getters such as `getMessage`. This screen is the one left on the old names.

The fix is a straight rename at each call site, not a wrapper or an alias. An alias would keep two names alive for the same thing, and the other screens already use the new names directly. So I point the import at `StatusBarUtil` and call `setStatusBarColor` with the same arguments. The calendar calls become `showPreviousMonth` and `showNextMonth`. The sign-action toast reads `getMessage`. The status label reads `getAddGold` for the coin count. The button check reads `getSignState`. `loadSignStatus` calls `requestSignContent`. `GoldBuyActivity` uses that same request for its balance, so one endpoint probably now serves both the sign content and the gold figures. I still need to confirm that `statusHandler` parses its reply the same way as before.

The logic stays as it is. Month paging is still guarded by `isLoggedIn()`, and the toast only shows when `accountInfo` is not null. The records reload runs even when the reply can't be parsed. The label keeps its format, for example "您已连续签到5天，得20金币！". The button shows "已签到" only when the state equals 1, and "签到" otherwise. I still need to check that `getAddGold` returns the same value the old coin getter did, and that the calendar view really has the new method names.

A test should load a stubbed sign reply and check the label text and the button text for state 1 and for any other state. It should also check that the previous and next buttons do nothing when logged out and move the calendar by one month when logged in. Beyond that, the main check is that the project compiles.